In DownloadTempleActivity, the Word template's storage location is written out in full at the preview step, while the activity already keeps an mPathStr field for a path that is left unset. The activity should name the template's location in one place so that preview and any other use of the file stay in step.

Today mPathStr is declared with no value. The preview_btn handler builds its intent from a literal, Environment.getExternalStorageDirectory() plus "/SKU/Certification.doc", and passes it to getWordFileIntent. Anything else in the activity that relies on mPathStr is probably working with a null path unless it is set somewhere I still need to look at, such as the download handler or initFlag. I plan to give mPathStr that same expression as its initial value and have the preview branch pass mPathStr. The other option is to pull the string into a static constant. I prefer the field because it already exists and its name says it holds this path.

Setting the field's value when it is declared means it is evaluated at construction, which happens before onCreate. Environment.getExternalStorageDirectory() does not need a Context, so this should be fine. Any code that assigns mPathStr later will now overwrite a default value instead of null. I need to check those writers so the preview still opens the file that was actually downloaded. A test should check that the preview intent's data points to the same file the download writes to.